The activity code still casts the result of findViewById to LinearLayout or YouTubePlayerView, even though those casts add nothing. Lint flags them, and they clutter the setup. The view lookups should read cleanly without the redundant casts, with behaviour unchanged.

In onCreate the activity assigns mainLayout from R.id.detailsView with an explicit LinearLayout cast, and youTubeView from R.id.youtube_view with a YouTubePlayerView cast. Since findViewById is generic in newer SDK levels, the return type is inferred from the assignment target, so these casts are redundant. Removing them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. This depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. The cleanup belongs in the sibling activities as well: QuestionActivity's mainLayout lookup and MoreDetailsActivity4's youTubeView and ImageView lookups get the same treatment.

I am keeping the declared field types as they are. Inference does the work, so the fields stay precise and nothing downstream changes. There is no behaviour to test beyond a build and opening each screen to confirm the layout and the player still inflate.